When a user leaves a blog list or blog entry screen before its feed has finished loading, the loading dialog can stay on screen after the screen has gone. The background fetch also keeps running and may reach a screen that no longer exists. Leaving a screen mid-load should stop the load and close its dialog right away. We also need a test that opens each of these screens, leaves it while it is still loading, and checks that no loading dialog is still showing afterwards.

At the moment each screen starts a GetRssFeedTask that puts up a progress dialog (pdia) and dismisses it only in onPostExecute. BlogFeedActivity has no teardown for the task. The pager fragment in the other activity just fires a new task in onCreateView and keeps no reference to it. So if the screen is destroyed first, the dialog outlives it. I'm keeping a reference to the task, cancelling it, and dismissing pdia in onDestroy (onDestroyView for the fragment). Cancelling alone isn't enough, because a cancelled task never reaches onPostExecute, so its dismiss never runs. In BlogFeedActivity, doInBackground also appends directly to the adapter's list from the worker thread. I'm changing it to collect results separately and add them in onPostExecute, so a cancelled load doesn't touch the list.

The test side belongs in this shared test helper class. I need a helper that opens a screen while its background work never runs. ShadowPausedAsyncTask.overrideExecutor with a no-op executor holds the work, so the dialog stays up. The helper should take Intents, since that is what the tests have in hand: the list activity's intent and the next started activity after an item click. Each one goes through Robolectric.buildActivity(...).setup().

For each screen, the helper should pin two things. First, the latest dialog is showing after setup, which proves the screen really is mid-load. Second, after pause, stop and destroy, none of ShadowDialog's shown dialogs is still showing. Checking every shown dialog, not just the latest, catches a dialog left over from an earlier screen in the same run.